When a scanned code names an SPU rather than a single SKU, the sale screen should let the cashier choose the spec. The chosen SKU should then go into the cart. A gift scan should keep its gift status through that choice, so spec-chosen goods are sold and priced correctly.

Today, onGoodsFound checks whether getSkuNumMatch is "0" and a spuId is present. If so, it calls openSpuSpecification with only the spu id and returns. Everything else the spec screen would need is dropped at that point: the scanned row, the pos id and uid, and whether the scan was a gift (isGift). The spec choice cannot add the right SKU to the cart as a gift, or at all, without that context. I'll route to "posproductvariousspecification" through the Router with a Bundle. It carries the row as "products", "posid" and "uid" from PosSession, "index" 0, and "isZenPin" set from isGift. The new presenter's initData reads these to load the SPU's SKUs from the spuDetail endpoint.

The early return stays, so lot-controlled handling never runs for an SPU match. I still need to check whether openSpuSpecification has other callers before removing it. I also need to confirm that the sale screen reloads its cart once the SKU is added. A test should pin down that an SPU-match scan navigates with isZenPin equal to the scan's gift flag. It should also check that a plain SKU match still takes the existing path.